On the promote screen's input dialog, the clear-and-dismiss button does not reach PTPActivity properly. It should hand the activity an empty remark, then either show the share dialog or open the share link, as the confirm button does, so the sharing flow works.

Right now ClearAndDismissClickListener finds the activity by casting dialog.itemClickListener to an inner listener type, PTPActivity$InputListener, and reading its this$0 reference. It then writes inputText and checks needConfirm, choosing between confirmDialog.show() and submitInput(). That depends on the listener being that specific inner class, and it uses members that do not line up with the activity's remark, shareFlag, shareDialog and openShareLink. I switch to (PTPActivity) dialog.getOwnerActivity() and drop the import for the inner type. That keeps the listener from depending on how the item listener happens to be built. ConfirmClickListener needs the same lookup, so both buttons behave the same way.

One edge case: getOwnerActivity() only returns the activity if it was made the dialog's owner. Whether PTPActivity does that still needs a look, because otherwise activity is null and setting remark fails. The dialog is dismissed in every case. A test should clear the input and check three things: remark is empty, shareDialog shows when shareFlag is set, and otherwise openShareLink runs.